Several test classes in the app's test suite each define their own way to reach the signed-in member's record in the fake server's data: VipPurchaseTest and HomeToolsTest each have a private helper function, AccountTest has a private property, and HistoryTest spells out the full lookup inline. They all do the same thing: take the first entry of the server's "users" array. Because the lookup is repeated, it could drift apart between classes and is tedious to write. The tests need one shared, plainly named way to reach the member (u1001) as the server currently holds it.

Today VipPurchaseTest has a private member() that returns server.data.getAsJsonArray("users")[0].asJsonObject. HomeToolsTest has the same body under the name user(). AccountTest has a private member property with the same getter, and HistoryTest writes the chain out in full. They all read the live server data on every call, which matters: the tests change it (adding orders, removing invited entries, checking edited info fields) and then read it back, so the lookup must stay live rather than be cached.

Every one of these classes extends AppTest, and AppTest already owns server and starts and stops it around each test. So the lookup belongs there as a property getter named member, with a short doc note that it is the data file's member u1001. I would rather keep it a getter than a function, because AccountTest already uses member as a property and its info property builds on it. Choosing the property form keeps that code unchanged, and VipPurchaseTest's calls only lose their parentheses. A backing field initialised once would be wrong: the server is set up for each test, so a stored value could point at a stale object.

After that, I drop the private helpers and the inline chain. VipPurchaseTest's orders() and its banner, is_vip and order-seeding code read member. HomeToolsTest's article count, its invited removal and its info assertions read member. HistoryTest's article count reads member too. AccountTest only loses its own declaration, and it probably keeps its JsonObject import for info. In AppTest I write the type fully qualified, so no import has to be added there. A subclass can no longer declare its own member without clashing, but after this change none does.

No behaviour changes, so the existing tests are the check. They should still pass unchanged. The cases that most depend on the getter staying live are the ones that mutate server data and then assert on it: the countdown test seeding an order, the invited list losing its first entry, and the article count dropping to 11 after a delete.